The score bean in the account score package uses capitalised property names such as Scores and IsSignToday, copied straight from the server's JSON keys. This breaks Kotlin naming conventions. Rename them to camelCase, and keep JSON parsing filling every field from the same capitalised keys.

ScoreBaseInfo today declares Scores, IsSignYesterday, YesterdayScores, IsSignToday and TodayScores with capitalised names. Its own doc comment says they only look that way to match the data keys. Gson maps by property name by default, so renaming a property on its own would quietly leave that field unset. I want camelCase names without losing that mapping. Putting @SerializedName with the original key on each property does this. A global field-naming policy would also do it, but it would touch every bean in the app. The explicit per-field annotation keeps the key visible next to the property. The types stay as they are: Scores remains a String and the other four remain Int. I will also rewrite the comment so it describes the new arrangement.

The same pattern applies to the other beans, and the base bean package has its own ScoreBaseInfo that gets the identical treatment. Kotlin call sites that read .Scores, .IsSignToday and the other old names must move to the new names. That still needs a project-wide search, including any Java callers that use getScores-style accessors. A test should deserialize a JSON sample that uses the capitalised keys and assert that each camelCase property is populated.